The stream event collector still calls its delegates with parameter names that no longer match their signatures, so the stream view module does not compile. Every call for online count, chat message, reaction and basket events needs to line up with the current delegate APIs, so the stream screen builds and handles live events again.

The collector in StreamEventCollector routes each StreamEvent to a delegate using named arguments. Those names no longer match the delegates. setOnlineViewers now takes onlineCount, not onlineViewers. handleNewMessageEvent expects event and userAuthorId, not message and currentUserId. displayReactions wants reactions instead of emojis, and loadProducts wants nmObjects instead of articles. With named arguments, every mismatch is a compile error. The same renaming runs through the module, for example the ui model fields in StreamStartRunner and the StreamUiMapper properties.

I will only rename the argument labels. The values passed stay the same: event.onlineCount through onlineCountMapper, the event itself with getAuthorId(), event.emojis, and event.nms. I will not switch to positional arguments. Named ones keep the calls readable and make any future mismatch fail loudly. deleteMessageEvent is already correct, and the stream-started branch also probably still needs a look. A test should dispatch each event type and check that the right delegate gets the mapped value.